The running-fee application status screen does not compile, because it uses helper types from the running-fee order package without importing them. This blocks building the app. The screen should resolve these collaborators so the project builds again, with its behaviour unchanged.

The activity ShenqingfeiyongzhuangtaiActivity extends BaseMvpActivity and implements RunningFeeView. Its body probably relies on the presenter, observers and callbacks that live in app.order.runningfee: RunningFeePresenter, RunningFeeDetailObserver, OrderExpressPickObserver, CallPhoneConfirmConsumer, RunningFeeWaitCheckCallBack, PicTagClickListener, MerchantPhoneCallBack and OrderDetailCallBack. The current import block only brings in generic utilities, dialogs and RxJava schedulers. It does not import any of these names, including RunningFeeView itself, so the compiler cannot resolve them.

The fix is to add explicit single-type imports for each of these names, not to move the classes or use a wildcard. That keeps the style of the existing imports and makes the dependencies visible. The other files changed alongside this one probably create or relocate those types, and I still need to confirm that each class exists under that package with a matching name and is public. There is no runtime behaviour to test. A successful compile of the module pins it down, and a quick launch confirms the screen still opens.